Every Robolectric test that talks to the fake school server repeats the same setup and teardown. Each one starts SchoolServer on a free port and sets the HttpRequest server URL property, and screen tests also destroy their activity controllers in reverse order by hand. This copy-pasted code drifts and is easy to get wrong. I want one shared way to start and stop the server and to tear down screens, used across the test suites.

In MakerCenterCourseTest, setUp calls SchoolServer.start(0) and then points HttpRequest.SERVER_URL_KEY at server.getUrl(). tearDown walks controllers from last to first, calling pause().stop().destroy() on each. It then disconnects RelayClient, stops the server and clears the property. The same pairs sit in many test classes, and UploadTestSupport has them too. The screen tests already depend on Screens, the shared test-support helper, so I'll give it a startServer that returns the server with the property set, a stopServer that undoes both, and a destroy(controllers) that keeps the reverse order. A JUnit rule could also work, but it would mean restructuring every class. Plain static helpers fit the existing Screens.home and Screens.enter style.

Ordering stays the same: controllers are destroyed before the relay disconnect and before the server stops, so activities never call a dead server. Once a file no longer uses HttpRequest, its import goes. Files that still use HttpRequest elsewhere keep the import, and they need a Screens import if they are in another package. ReadingTeaTest destroys a single controller, so that part stays as it is.